Mobile-data calling checks treat any network subtype whose number is at or above UMTS as fast enough. Older 2G subtypes such as CDMA, 1xRTT, iDEN and GSM are numbered above UMTS, so they wrongly count as 3G. The app then routes or offers data calls on networks too slow for them. These subtypes should be treated like EDGE everywhere speed is checked.

In CallUtil, the mobile-data branch compares networkInfo.getSubtype() against a threshold. The threshold is NETWORK_TYPE_UMTS, or lower when EDGE is enabled. The code assumes the TelephonyManager constants rise with speed, and that holds only for the early ones. CDMA, 1xRTT, iDEN and GSM carry larger numbers than UMTS but are 2G. On those networks the check passes and we choose ROUTE_VIA_ZALDATIA_MOBILE_DATA_OUT. The same raw comparison is repeated in the contact adapters, ContactInfoScreen, C2dmService, PhoenixPreference and NetworkUtils.

I'd rather not rewrite each site as a whitelist or a new ordering. Instead I'll add one helper in NetworkUtils that maps those four 2G subtypes to EDGE and returns every other subtype unchanged. Each call site then keeps its existing >= or < comparison, and the EDGE-enabled threshold still admits them. The PhoenixPreference equality test on EDGE also picks them up. UNKNOWN stays at 0. A test should check that GSM, CDMA, 1xRTT and iDEN are rejected at the UMTS threshold and accepted with EDGE enabled. It should also check that LTE still passes and GPRS still fails without EDGE.